The static helper in CurrencyConverterMain that maps a currency code to its flag drawable is named setFlagPics. That name reads like a setter that changes state. In fact it only looks up and returns a resource id, or -1 for codes it does not list. Callers in the main activity, the sub-activity list adapter and the chart screen are misled about what the call does. The helper should carry a name that says it returns a single flag resource for a code, and every caller should keep working exactly as it does now.

Today setFlagPics(String curr) is a public static method on CurrencyConverterMain. It starts with fl_temp at -1, resolves a drawable id for the given code, and returns it. It sets nothing. Its doc comment already says it returns -1 for unlisted codes, that curr must not be null, and that it is static so other classes can call it. Inside the activity it feeds baseAmount.setCompoundDrawablesWithIntrinsicBounds in three places: after a base change, during setup, and in the restore path. It also feeds Holder.flag_img.setImageResource in the row adapter. The "set" prefix and the plural "Pics" suggest it assigns several images, which is wrong on both counts.

The simplest fix is a straight rename to getFlagPic, with no change to its behaviour, signature or staticness. Other classes call it through the class name, so moving it to a separate utility class or making it an instance method would force wider edits without helping readers. The method body stays the same, including the -1 fallback. The adapter comment that mentions the method by name has to change too, or it will point at a method that no longer exists.

Because the method is public and static, every external call site must be renamed in the same change or the build breaks. SubActivity's adapter calls it when binding the flag image. LoadImageActivity calls it four times, for the from and to flags at startup and again after a swap. I'll search the rest of the project for any leftover setFlagPics reference. A test only needs to pin down the mapping: a known code returns its drawable id and an unlisted code returns -1, just as before.